When a RawObject's bytes contain a backslash, the quoted string form escapes only double quotes, and the backslash is left bare. A reader then takes that backslash as the start of an escape, so the value does not read back as it was written. Backslashes should be escaped too, so the output round-trips exactly.

The counting method walks `data` and counts every `"` byte. The quoting path then builds `qdata` as a copy sized `data.length+qcnt` and puts a backslash before each quote as it copies. A backslash that is already in the data is copied through unchanged. So a value like `a\"b` comes out as `a\\"b` rather than `a\\\"b`, and a reader that unescapes will misparse it. Escaping only the quote is not enough while backslash itself is the escape character.

The fix is to treat `\\` the same as `"` in both places: count it in the counting loop and prefix it in the copy loop. The two conditions have to stay identical. If they differ, the array is sized wrong and the copy either overruns or leaves zero bytes at the end. I'm not changing when the unquoted ANSI branch is taken, since that choice happens above this code and still needs a look. A test should check that a trailing backslash, a lone backslash, runs of backslashes, and backslash-quote pairs each produce doubled or escaped output of exactly the expected length.